The paid-feature prompt is reached through several differently named navigation-helper calls, so gated actions such as adding words to the "addSelveBex" list may not behave alike. Every gated action should go through one shared upgrade-prompt path, keeping the same feature keys and follow-up actions.

In type 0 of SelveBexAction, the code calls NavigationHelper.getInstance().launchFeature. It passes the fragment's context, the "addSelveBex" key and a PendingAction(11, hostB, value). Other call sites reach what is probably the same gate under other names: showUpgradeDialogForFeature, q().B, runIfAllowed and runWithGate. Keeping the upgrade prompt inside a general navigation helper, with that many entry points, makes drift likely. I will move every call site to one method, showUpgradeDialogIfLocked, on a dedicated UpgradeProHelper. I prefer that to picking one of the existing NavigationHelper names, because a separate helper keeps navigation and upgrade prompting apart.

Here only the receiver and method change. The context, the key and the PendingAction stay as they are, and the default branch still calls ImportVocabFragment.submitWords directly. The other gated call sites need the same switch. After that, the old NavigationHelper methods need checking for remaining callers before anything is removed. A test should pin down two things. Type 0 must hand "addSelveBex" and a kind-11 PendingAction carrying the host and value to the new gate. Any other type must submit the words without any prompt.